In the personal friend contact list activity, the field that holds the list's slide adapter is named `adapter1`. Nothing in the class explains the suffix, and there is no second adapter, so the name makes readers hunt for a sibling that doesn't exist. The same thing happens elsewhere: the enterprise document detail screen keeps its only progress dialog in `progressDialog2`. The field should be renamed to a plain, descriptive name throughout the class. Behaviour must not change at all: loading, deleting, clicking and the empty state all work exactly as they do now.

The activity keeps a single PersonSlideAdapter in a private field called `adapter1`. The handler uses it in several places. Message 1000 refreshes it with notifyDataSetChanged. Case 20 deletes the friend through ImFriendManager, calls removePerson(itemclicked), refreshes, resets personDeled and itemclicked, and calls showEmptyState when getCount() drops to zero or below. Message 1985 reads getPerson(pos) into personDeled before opening ConfirmDialog2. The item click listener indexes getPersons() by position. Both load paths build a new adapter over friendList, attach it to contactListView, and set the click listener. Only one adapter exists, and the numeric suffix carries no meaning I can find.

The fix is a pure rename of the field to `adapter`, applied to every reference in the class. I'm choosing a rename over something larger, such as merging the two nearly identical load branches or guarding the click index against header views, because those would change behaviour. This task is meant to be mechanically verifiable. The same cleanup happens in the document detail activity, where `progressDialog2` becomes `progressDialog`, and the reasoning there is identical.

I need to check for shadowing. If any method has a local or parameter already named `adapter`, the rename would silently bind to the wrong variable. None of the methods I'm touching declares one, so the field reference resolves the same way it did before. I should also grep the rest of the project for `adapter1` on this class. The field is private, so outside access is unlikely, but a reflective or test reference would probably break. The item-click and handler inner classes refer to the field through the enclosing instance, and the rename doesn't affect that.

Edge cases stay exactly as they are, and I'll leave them untouched. These include a second 1985 message overwriting itemclicked and personDeled before the confirm arrives, and a null adapter if a handler message arrives before either load path has assigned it. The click position is still assumed to equal the list index, which holds only while the list has no header views, as the existing comment says. The empty-state check still uses `<= 0` after removal.

There is little for a test to pin down, because the rename has no runtime effect. What matters is that the project compiles with no remaining `adapter1` or `progressDialog2` references. A smoke run of the contact screen should still show the list when friends exist, remove a row after a confirmed delete, and switch to the empty hint when the last friend goes. Opening a friend should still carry the id into ContactFriendDetailActivity. On the document screen, the progress dialog should still show, update its percentage and dismiss on completion, on error and on the already-exists path.